The label text editor can crash when a color update arrives before the screen has finished setting up. Separately, the shadow opacity slider opens at the wrong position for the saved opacity, so its thumb does not match the number shown beside it. Both should behave correctly.

`onUpdate(ColorEvent)` is a sticky, main-thread subscriber. Sticky events are probably delivered as soon as the fragment registers, which may be before `adapterPickerColor` and `binding` exist. In that case `refreshColorPicker()` touches null objects. I'll add null checks for both to the `needUpdate` condition. While they are null I do not post the cleared `ColorEvent(false)`, so the sticky event stays pending and can still apply once setup is done. I need to check that a later refresh covers this case and that it does not depend on the event being consumed.

For the shadow opacity, `progressText` shows `(int)(shadowOpacity * 100)`. The seek bar, though, gets that value scaled by 80/100, which does not match the text. I expect the listener turns progress back into opacity with an offset of 20, so I'll set progress to `Math.round(shadowOpacity * 100) - 20` instead. That listener still needs a look to confirm the offset. `Math.round` also avoids float truncation, so for example 0.29 does not become 28. A test should check that setting a stored opacity and reading it back through the seek bar gives the same value, including at the lowest opacity.